The downgrade screen's helper classes, such as the lambda that shows the info dialog, are hard to read. Each one names its constructor parameter wallpaperMenuDowngradeActivity, and several then copy the stored field into a local variable of the same long name before using it. A reader has to check that the parameter, the field and the local are all the same object. The code should use one short, consistent name for the owning activity, and behaviour must stay exactly as it is.

In ShowDowngradeDialogLambda, the constructor takes wallpaperMenuDowngradeActivity and stores it in the activity field. invoke then copies this.activity into a local of the long name and uses that local to build the AlertDialog with R.style.AlertDialogCustom, to look up the title, message and button strings, and to attach DowngradeAlertDialogListener.INSTANCE. The local adds nothing, because the field is final and set once. I will name the constructor parameter activity so it matches the field, assign it with this.activity = activity, drop the local, and read the field directly in invoke.

The same pattern appears in DowngradeDownloadErrorHandler, DowngradeShowCancelInstallDialogLambda and DowngradeInsertScrollObserver, so I rename those too for consistency. In the observer, onItemRangeInserted now reads activity.binding in both places. Because binding is re-read from the field each time, the null checks still see the same value as before. I leave the odd checkNotNullExpressionValue message text untouched. I also leave alone the existing behaviour of building and showing a new dialog on every call, because changing it is outside a pure rename. There is no logic change, so no new test is strictly needed. At most, a test could pin down that invoke still shows a dialog titled from dialog_info_title, and that inserting items still scrolls installedList to positionStart. Other callers probably construct these classes positionally, so renaming the parameters should not affect them, though I will still compile to confirm.